The app state's draft coordinator cannot be used to save a chat's composer draft today. When a draft is edited, GroupIdUpdater needs to write that chat's draft for the owning account into the composer drafts, in the same form a saved draft takes. It then needs the usual post-save step to run, so edited drafts persist and listeners see the change.

The session already keeps the composer drafts in muteCache, keyed per account and chat, and it has an existing path that clears a draft's state and then invokes onUpdated. What it lacks is a way for an outside caller to write a draft. GroupIdUpdater refers to the coordinator through the AccountManager's accountCoordinator, so I'm giving the session a small coordinator interface with update(userId, chatId, draft). The draft parameter is typed as a GroupEdit marker that DraftSnapshot implements, which keeps the interface free of the snapshot type. Inside update I cast the draft to DraftSnapshot. I build the key with MuteCache.keyFor, and under muteCache.lock I set the state to SparseArrayUtils.buildKey of the text field value and draftedAtSeconds, which matches CacheUpdateTask mode 0. I also drop the key from clearedKeys so an earlier clear doesn't hide the new draft. After the lock is released I invoke onUpdated, the same as the clearing path does.

draftedAtSeconds may be null, so buildKey has to accept that; I still need to check this. Any other GroupEdit implementation would fail the cast, which is acceptable because the interface only ever receives DraftSnapshot. On the GroupIdUpdater side, kind 1 writes under the store's ownerId, which CacheStore gains as a field equal to accountKey. A test should check that after update, stateFor(key) holds the built value, the key is no longer in clearedKeys, and onUpdated fired exactly once.